Files attached to a conversation can be opened in two places: from their row in the Files tab, and from the message that announced them in the chat. Nothing today checks that either path opens the right file. A regression could make a tap open the wrong page, or nothing at all, and no test would notice. I want coverage that uploads two files, opens each one from the Files tab and then from its chat row, and checks that the viewer shows that exact file. The chat check should also confirm which files appear there and in what order.

The existing tests in this class mostly work on a `files` fragment against the conversation's `binder`. The download test, for example, checks the URL handed to the DownloadManager. None of them leaves the Files screen, so the step where a tapped row starts the page viewer is never exercised. The chat side has no coverage for file rows either. I want one scenario that goes through the real screens, so that the tab switch, the row click and the activity start are all covered together.

For that I need a few small helpers. Uploading goes through `FileCreationRepository`, the same way the app does it. I write a small named file into the cache directory, point the repository at `binder`, call `submitFile` and then `settle()` so the upload finishes before the UI is built. To read what the viewer shows, I take the next started activity, which should be a `PagerActivity`, and pull its `PageViewFragment`. The current entity is a `Page`, and its file name tells me which file opened. That keeps each Files tab assertion down to a single string compare.

The flow starts with `startApp()` and `openConversation(..., "Plans")`, then clicks `btn_files` and takes the `FilesFragment` from that screen. I reassign `files` to this fragment, so that `row(name)` and the adapter refer to what is actually on screen. I don't hard-code a row position for each file, because the list may also hold other entries, such as the whiteboard. Instead I walk the adapter until `getItem` returns the same object as `row(name)`, then call `onItemClicked` with that position. This depends on `row` handing back the very instance the adapter holds. I should check that before relying on an identity compare. If a file were missing, the walk would run past the end and probably throw rather than hang, which is an acceptable way for the test to fail.

For the chat, I click `btn_chat` and find the list inside `ChatFragment`. The list has header views, so I unwrap the `HeaderViewListAdapter` to get at the real rows. Each item is a `DecoratedFeed`, and I keep only feeds of type 200, which I take to be file posts. Clicking a row needs a real view, so I build it with `getView`, find `iv_pic_src`, call `performClick`, and then `idle(0)` so that the activity start is processed.

The chat half asserts the full ordered list: "Sketch", then "plan.txt", then "budget.txt". "Sketch" is probably the whiteboard the setup already creates, so it is the first file post, and the two uploads follow in the order I submit them. Checking the whole list pins three things at once: no file post is skipped, none is duplicated, and the order holds. Checking only membership would miss all of that. The Files tab half checks each file right after its own click, so a wrong mapping from position to file shows up at once.

I need some new static imports from TestSupport (`click`, `fragment`, `next`, `openConversation`, `startApp`), plus the Android list and view classes and the entity and UI types named above. The viewer and annotation work going on alongside this is separate and needs nothing from this class. This test stays limited to opening files from the two entry points.